The notifications screen's medium-rectangle banner is set up through in-project wrappers with unclear names, such as AdLoader, RequestConfig and an AdView method called a(...), instead of the Google Mobile Ads API. Use the standard SDK calls so the banner code is readable and consistent with the other ad screens.

Once the binding exists, NotificationsFragment calls AdLoader.initialize with an EmptyCallback. It then builds a RequestConfig from a fresh RequestConfigBuilder and hands it to binding.mediumRectanglenoti through a method named a. These wrappers hide what is really going on, and the home, dashboard and wallpaper screens use the same pattern. I want the usual SDK flow instead: MobileAds.initialize with the callback, then an AdRequest built from AdRequest.Builder, then loadAd on the banner. The existing comment about requesting the banner only after the binding exists still holds, so I keep that order.

EmptyCallback has to implement OnInitializationCompleteListener instead of ResetListener, and it must keep doing nothing. The other fragments and InterstitialAdLoader move to the same SDK calls, so no wrapper imports are left behind. A test should check that the notifications fragment's banner gets a load request after initialization.